Help generation only works on Windows. Walking the help directory joins paths with a backslash, and turning an .xwb path into a help key only recognises backslash-separated "xweb-res" paths. On Linux or macOS, help keys come out wrong or generation fails. It should produce the same dotted keys, such as "help.Main", on any operating system.

Right now walkContent builds each child as the absolute path plus "\\" plus the name, and a comment says this is because formatFileHelp finds folders only by backslashes. That function strips everything through "xweb-res\\" (9 characters) and the 4-character ".xwb" suffix, then turns backslashes into dots. On a Unix system the backslash joining gives one file name that contains a literal backslash instead of a child path. indexOf("xweb-res\\") also returns -1 there, so the substring starts at position 8 and the key comes out wrong.

I'll build children with new File(dir, filename). That lets the platform pick the separator, and I won't need to hand-join strings the way the old comment asked. Then I'll search for "xweb-res" + File.separator and replace File.separator with ".". The separator is one character on both platforms, so the offset of 9 stays correct. Non-.xwb files still return null. A path without "xweb-res" plus a separator still gives a bad result, as it did before. A test should check that ".../xweb-res/help/Main.xwb" maps to "help.Main" and that nested folders map to dotted keys.